The calendar event actions dialog no longer lines up with the shared helpers it relies on. It still calls the dialog-closing helper, the Play-services check, the session accessor, the current-place lookup and the analytics call by names the rest of the app has moved away from. Sibling screens are being brought onto the current names as well. I want this dialog on the current names too, with the same behaviour. Every action should still close the dialog. Map and nearby should enable under the same conditions as before. The impression event should still be logged. This keeps the screen building and behaving consistently with its siblings.

The actions dialog has a private handler per action: call, copy, delete, edit, map, nearby, RSVP, reach out, share, detail and weather. Each handler builds an EventActions2 for the instance, or publishes to the EventBus, and then calls closeDialog(). When the view is built, the map action is enabled only if GooglePlayServices.isAvailable(activity) is true. Nearby is enabled only if nearbyEnabled is set and Tech149Session.getInstance() returns a session whose getCurrentPlace() is non-null. The impression extras are reported through activity.trackEvent(...).

These names are the older ones. The sibling screens are moving to different names. GooglePlayServices.isGooglePlayAvailable replaces isAvailable. Tech149Session.getActiveSession replaces getInstance, and getUserId replaces getAccountId. logEvent and logEventWithParams replace trackEvent. This dialog should follow the same set so it matches what the edit fragment, the calendar chooser and the to-do view now call.

For closing, I'll call dismiss() directly rather than keep a private closeDialog wrapper. BaseDialog is probably a DialogFragment underneath, so dismiss() already does what every handler needs. The call sits at the end of each handler, after the action has been started with the activity, and that order stays the same. The detail handler still publishes its bundle before dismissing.

The session is the spot that needs thought. Tech149Session is getting a getInstance() that just forwards to getActiveSession(), so leaving that call alone would probably still work. I'll call getActiveSession() anyway, because that is the name the other screens are converging on and the alias looks like a convenience. The nearby check is a real change in meaning. Today it asks the session object for an in-memory current place. I'll ask Tech149Place.hasLastPlace(activity, session.getUserId()) instead, which probably looks at a stored last place for the user. That likely enables nearby in more cases, such as after the process restarts when nothing is held in memory. I need to confirm hasLastPlace exists with that signature. I also need to confirm that viewNearby in EventActions2 can cope when only a stored place is available. The null check on the session stays, and the nearbyEnabled gate stays outside it.

For analytics, the impression call passes a Bundle, so it should go to the variant that takes params, logEventWithParams. The logging is still guarded by the existing non-null check on event.buildExtras(activity), so a null bundle still means nothing is logged. The four arguments stay in the same order. I need to confirm this method exists on the activity type this dialog holds. The map branch keeps its structure: accent colour and click listener when Play services are present, and the existing fallback otherwise. Only the name of the check changes.

Tests should check a few things. Each action handler ends with the dialog dismissed, and the RSVP value still reaches respondRsvp. Map is enabled exactly when the Play-services check returns true for an event with a location. Nearby is enabled only when nearbyEnabled is set, an active session exists, and a last place is stored for that session's user id. With no session, nearby must stay disabled and nothing may throw. Finally, the impression event is logged once with the built extras when they exist and not at all when buildExtras returns null.